The hand-written data-binding classes, for example RecipeTagCardBinding, do not satisfy the binding base-class contract. They expose a `markDirty` method where the framework expects its own invalidation entry point, and they lack the variable-setting and field-change overrides. As a result they cannot serve as proper ViewDataBinding subclasses and probably fail to compile against it. They should plug into the framework like generated bindings.

RecipeTagCardBinding extends RecipeDetailsTagBinding. Today it defines a public `markDirty` that sets `dirtyFlags` to 0x1L under `synchronized (this)`. The constructor calls it after clearing the card view's tag and calling `setRootTag`, and that call schedules the first bind. The framework's own invalidation hook is probably named `invalidateAll`, and the abstract methods `setVariable` and `onFieldChange` are probably required of every subclass. The likely cause is that these classes follow the base contract only in spirit, not by name. I will rename `markDirty` to `invalidateAll` so it matches the contract and the framework can call it directly, rather than keeping `markDirty` and delegating from it. I will keep the constructor call so the first-bind behaviour stays the same.

This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can both return false. The same edit applies to IntroBinding, SearchBinding2, TileBinding, ChannelDialogBinding and the other sibling bindings. I still need to check other callers of `markDirty` across the project, since any left would break. A test should confirm that a newly inflated binding has pending bindings and no dirty flags after `executePendingBindings`. It should also confirm that `setVariable` rejects any variable id.